The click-handler classes used by the song rows in this card list have names that say where a click comes from, not what it does. Other handlers across the app are being renamed the same way. The goal is clearer names while every row click behaves exactly as it does now.

CardListAction builds two kinds of song row. Each caches its click handler through composer.N() and rebuilds it only when its inputs are invalid or the slot still holds the x0.n_2.a sentinel. The first branch creates ListRowClick(onActionOverflow, selected, index, 1). The search branch creates SearchRowClick(actions, results, track). From their arguments, the first probably opens the overflow action for the selected entry and the second probably jumps to the track within the results. The names hide that, and they are out of step with the action-style names being given to handlers in nearby files.

I will point both call sites at the handler classes under their new names, ShowListAction and ScrollToItemAction. The constructor arguments, the invalidation checks, composer.l0 and the SongRow call all stay the same, so the change is purely a matter of naming. The classes themselves have to be renamed, and I still need to check for any other references to them. A test should confirm that clicking a row in either branch fires the same callback with the same index or track as before, and that the remembered handler is reused when its inputs have not changed.